Order details, consulting news and a few other screens cast values to types they should already have, such as an order to Serializable before passing it on. These casts hide type problems until runtime. They should go, with every screen working as it does now.

In StoreOrderDetailActivity, tapping tv_confirm_delivery starts ConfirmDeliveryActivity with the order under "orderBean". Today data is cast to Serializable first. The comment admits that the cast only succeeds if OrderDetailEntity is Serializable at runtime and throws ClassCastException otherwise. So the cast turns a type question into a runtime crash. Passing data straight to putExtra moves that check to compile time: the overload resolves only if the entity's declared type is Serializable. I still need to confirm OrderDetailEntity declares that. If it is also Parcelable, the call becomes ambiguous and won't compile, so I'll check that too. Once the cast is gone, the java.io.Serializable import is unused and goes as well.

The same cleanup applies in ConsultingNewsFragment (s to Serializable), AddressAppendActivity (this to View.OnClickListener) and UploadPhotoActivity (getView<ImageView> cast to ImageView). For the listener, I need to check that setOnClickListener(this) still resolves cleanly without the cast. A test should open confirm delivery from an order and check that ConfirmDeliveryActivity reads the same order from "orderBean". It should also check that the title-bar delete button on the address edit screen still fires.